Tweet media items don't say which URL the full-size image list should show, or whether an item belongs in that list at all. Code that builds the image list needs both facts from each item. Videos should be left out, and images should be shown at their full size.

Today TweetMediaItem carries only url, thumbnailUrl and isVideo. Whatever builds the image list from tweet media has to decide on its own which URL is the full-size one and whether to skip an item. That logic probably gets repeated, or it runs on names the image list doesn't use. The image list code reads originalUrl and excluded, so I'm giving the item those two public final fields and setting them in the existing constructor. The constructor signature stays the same, so callers don't change.

This version keeps one URL per item, so originalUrl is simply url. excluded is isVideo, because videos stay out of the image list. I'd rather not add a separate full-size URL parameter, since no caller supplies one yet. The null checks in the constructor still cover url. A test should pin down that an image item has originalUrl equal to url and excluded false, and that a video item is excluded. The readers of these fields still need a look.